The programme guide shows a time axis and one row of programme cells per channel, but nothing marks the present moment. To find what is on now, a viewer has to read the half-hour labels and work it out from the cell widths. The guide should draw a thin vertical "now" line across the channel rows at the current time. It should scroll sideways with the programmes and move forward on its own as the minutes pass, so it stays correct while the guide is left open on screen.

Today `GuideContent` lays out each channel as a `Row` that holds a fixed-width name and then a horizontally scrolled `Row` of `ProgramCell`s. Cells are sized at `DP_PER_MINUTE` against `state.windowStart`/`windowEnd`, with a 2dp gap between them, and every row shares one `rememberScrollState()` with the axis so they scroll together. Nothing in the composable knows the current time, so no element can mark it.

I need a clock value that recomposes when it changes. There is already a coroutine, `ClockUpdateCoroutine`, which updates a clock state every minute, so I will hold `mutableStateOf(Instant.now())` in a `remember` and start it from a `LaunchedEffect` keyed on that state object. The object never changes identity, so the effect runs once for the life of the screen and is cancelled when the guide leaves composition. That coroutine currently imports `MutableState` from `runtime` rather than `androidx.compose.runtime`. The compose state I pass in would not match that type, so the import in that file has to change to the compose one.

For placement I could draw one overlay above the whole `LazyColumn` and shift it by `scroll.value`. But then I would have to clip it against the name column and keep it in step with the scroll by hand. A better way is to turn the scrolled container in each row into a `Box` that holds the existing cell `Row` plus a 2dp-wide, `fillMaxHeight` bar with a primary-colour background. I move the bar with `offset` by the value `HourlyTimeline.offsetFor(now.value, state.windowStart, DP_PER_MINUTE)` returns. Because the bar sits inside the same scrolled content as the cells, it scrolls with them at no extra cost and never draws over the names. The row's 56dp height bounds it vertically. Whether `offsetFor` already computes minutes-from-window-start times dp the way I expect still needs a look.

There are edge cases. When now falls before `windowStart` or after `windowEnd`, the offset goes negative or past the cells. I should check how `offsetFor` handles that and whether a line outside the content looks wrong. The 2dp `spacedBy` gaps add up along a row while the line's offset is purely time-based, so late in the window the line may sit a few dp right of the matching cell edge. That is probably acceptable, but worth knowing. The minute tick means the line can lag the real time by up to a minute, which is fine for a guide.

While I am here, `ProgramCell` spells out `java.time.Instant` in its signature. With `Instant` now imported I can shorten that, and I will update the KDoc to mention the line.

For tests, I want the line present in each row, placed at the offset for a fixed clock, and moving after a tick. Several UI tests read stored state right after a key press: favourites, search history, favourite categories. Those writes happen off the main thread, so a single read is probably racy, especially with a long-running effect keeping the frame loop busy. Those tests should poll a bounded number of times, advancing frames between reads, until the expected state appears, rather than asserting on the first read.